The bidder detail screen, like the other screens built on the shared base activity, still reaches the shared helpers (the activity context, the utilities, preferences, the disposable container and the API service) through Java-style getter calls. Kotlin flags these as things that should be property access. They read unevenly beside the rest of the Kotlin code, and they clash with how the base class is being cleaned up across the app. The screen should use plain property access for these helpers, consistent with the other activities, and behave exactly as it does today.

Right now BidderDetailActivity goes through getActivity(), getUtils(), getPref(), getCompositeDisposable() and getApiService() wherever it needs its base-class helpers. It uses them to build the service, question, document and review adapters and the FlexboxLayoutManager. It uses them for the Intents to ReviewsActivity, WorkExperienceListActivity and ChatActivity, and for the phone, mail and web openers. They also drive the four network calls: bidderDetailAPI, setFavoriteAPI, setFollowAPI and acceptProviderAPI. Each call checks isNetworkAvailable, shows progress, builds a request with the stored token, and adds an Rx subscription to the composite disposable. Both the success path and the error path dismiss progress.

These are simple getters with no arguments. In Kotlin the idiomatic form is property access: activity, utils, pref, compositeDisposable, apiService. The shared base activity is probably being reshaped so that these members are exposed as properties. UserJobDetailActivity, MyProfileActivity and ProfileActivity get the same treatment, so this screen has to follow, or it stays the odd one out and may stop compiling if the getter forms go away. I still need to check BaseActivity to confirm that each property name resolves as expected and that none of them is nullable.

Nullability matters most for activity. ContextCompat.getColor, the adapter constructors, FlexboxLayoutManager and Intent all expect a non-null Context. If the property were declared nullable, these call sites would fail to compile. The lambdas are a second thing to consider. Many uses sit inside setOnClickListener blocks and Rx subscribe callbacks. Kotlin lambdas do not rebind this, so activity, utils and the others still resolve against the enclosing activity, just as the getter calls did. Plain Activity has no activity property of its own, so the name can only come from the base class.

I am keeping this a mechanical rename and not something broader. One option is to pass `this` directly wherever a Context is needed. That would work, but it would diverge from the pattern in the sibling screens and mix two conventions in one file. Another option is to drop the base-class helpers in favour of injection, which is a much larger change than this task calls for. Calls that take arguments stay as they are. getString(R.string.serverNotResponding) is a real Activity method, and pref.getString(Const.token).toString() keeps its behaviour, including the toString on a possibly null result. Nothing about request construction, the status == "1" checks or checkStatus changes.

The behaviour worth protecting is unchanged by intent. With no network, bidderDetailAPI still does nothing: it shows no progress and raises no message. Favourite and follow rejections from the server still flip the checkbox back. The favourite and follow states are still applied only when response.id differs from the stored user id. A successful accept still sets RESULT_OK before the screen closes. Other files in the change do the same rewrite, and any remaining screens on the base class probably need the same pass.

The main check is that the project compiles with no getter-style calls left in this class. Beyond that, a test should confirm the behaviour stays the same. Tapping the review, chat and work-experience controls should start the right activity with the user_id or id extra. A non-"1" status from the favourite or follow endpoints should revert the corresponding checkbox. An accept with status "1" should finish the screen with RESULT_OK. Both the success and the error callbacks should dismiss the progress indicator.